The view binding classes in the SDK's databinding package, such as ViewFeedBinding, implement an interface and call a view lookup helper whose names (a_2, b_2.a from package F1) are unclear. Maintainers cannot easily tell what contract these classes meet. They should declare and use the standard AndroidX view binding contract and child lookup, so they read as ordinary bindings and work with tooling that expects that type.

Today ViewFeedBinding implements F1.a_2, and its bind() finds the TabLayout for AppResources.id.navigation and the ViewPager for AppResources.id.pager through b_2.a(rootView2, id). Each lookup result is null-checked before the next, and the root is cast to RelativeLayout at the end. The names say nothing about what they are. From how they are used, a_2 is probably the view binding interface and b_2.a a find-child-by-id helper. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather do that than rename the F1 types, because the AndroidX types are the real, documented contract and other code can depend on them.

The same swap is needed in every binding in the package: FeedQuickviewTooltipBinding, ViewFeedCategoryGridItemBinding, FeedLandingPageToolbarBinding, FeedTabToolbarBinding, ActivityVideoPlayerBinding and the rest. Otherwise the package ends up with two contracts. I need to confirm that the viewbinding artifact is on the classpath and whether anything still uses F1. A test should pin down that bind() returns non-null navigation and pager for a well-formed layout. It should also check what happens when either id is missing, and that this is unchanged from before. The ViewBinding contract also needs a getRoot(), so I should confirm the class provides it.